In the abstract ticker behaviour aspect, the method that handles the tick violation reads its lifeline instance and its private variable with a bare slot number 0, and relies on a comment to say what that slot is. Slot lookups should name the slot they mean, so that the code is readable and still correct if the slot layout changes. The same kind of cleanup is going on in the other MUSD aspects.

Right now the violation handler pulls the AbstractTickerTimer with getLineInstance(0) and the ActionEvent with getPrivateVariable(0). A comment says that index 0 is the same slot as ABSTRACT_TICKER_INSTANCE and ACTION_EVENT_ARG, so the named constants already exist in this class. The literal works only because both constants happen to be zero. If either slot moves, this method would quietly read the wrong object and then build the tick and actionPerformed MUSDMethods from it. The fix is to pass the named constants and drop the comment, which then has nothing left to explain. Nothing else in the method changes, and the other aspects are getting the same literal-to-name treatment.

Since both constants are 0, behaviour should not change at all. A test should still check that a violation builds tickEventViolation and actionPerformedEvent with the bound ticker instance and with the event stored as the private variable.